The above-store schedule loader calls the schedule service's publish-related endpoints through vague names that say nothing about publishing or unpublishing a schedule. Those call sites should use names that match what each request does, in line with the clearer endpoint names used elsewhere in the app. Request arguments and response handling must not change.

Right now loadShiftDetails builds a ScheduleService and calls changeStoreState with storeId, weekId and allow. loadShiftStatus calls changePublishState with storeId, weekId and shiftStatus, and its comment says it sends a publish state change. Neither name tells a reader that one call publishes a schedule and the other unpublishes it. The same kind of renaming is happening across other API interfaces and their callers, so ScheduleService probably gets publishSchedule and unpublishSchedule as the matching method names. I still need to check that interface and confirm the paths and parameter annotations stay untouched.

I will only switch the two calls to the new names. The argument order and the enqueue callbacks stay exactly as they are, so each method sends the same request as before. I considered keeping the old names as aliases next to the new ones, but that leaves two names for one endpoint, so I am not doing it. Any other callers of the old names, and any mocks or fakes of ScheduleService, need updating too. A test should confirm that loadShiftDetails still sends the publish request with storeId, weekId and allow, and that loadShiftStatus still sends the unpublish request with storeId, weekId and shiftStatus, both reaching the same callback paths.